Requests that come back with an HTTP error status, such as a 404, are currently delivered to callers as successes, so screens try to parse error pages as real data and never show a failure. An error status should reach the caller's error path, with the server's response body still available, while only 2xx responses count as success.

Right now HttpClient's enqueue callback reads the body, builds an HttpResponse and always calls callback.onSuccess, whatever the status. HttpResponse takes a status in its constructor but never stores it, so callers can't even check it themselves. Transport failures go to the failure callback with status 0, null headers and the error message as the body. I could have every caller check the status, but that spreads the same check across every service. Deciding once in HttpClient is simpler. I'll store the status on HttpResponse and build the response as today. Then response.isSuccessful() decides the route: 2xx goes to onSuccess, anything else goes to the failure callback with the real status, headers and body. Callers' failure handlers still need a look, because they can now get a server body instead of an exception message, and a non-zero status. While I'm there, when no callback is given the response is never closed, so that branch should close it. I'll also update the HttpCallback doc.

The test should request a path the test server answers with 404, such as BASE_URL plus "media/none". It should fail outright if the success callback fires, and on the error callback it should wait for the response and check that the body is "not found".